The LabelRecord model and its sibling record classes can't be read or maintained. They extend an unclear base type, and their accessors have meaningless one-letter names like a, b, e and u. The stored column names aren't visible anywhere. We want normal Realm model classes with descriptive accessors and explicit field-to-column mappings, so the schema is understandable and stable.

Right now LabelRecord extends y_2 and implements h0_2. Its methods a/b set and read label, e returns primaryText, and u sets it. toString delegates to b. The constructor calls p5 when the runtime type implements i_2, and its comment says so. None of this explains which field is the key or how each field maps to a stored column. I'll make the class a plain RealmObject and pin the schema with annotations: primaryText becomes the @PrimaryKey stored as "alias", and label is stored as "name". The accessors get new names: setName/getName for label, matching its "name" column, and getId/setId for primaryText. The class then implements a readable accessor interface. The p5 hook goes away with the old base type. The constructor's comment about p5 probably needs updating too.

The same work has to happen in CounterRecord, ProfileRecord, MarkerRecord and TimestampRecord, and in every caller of the old short names. Those callers still need a look. toString must keep returning the label through getName. A test should check that toString returns the label, and that getId/setId and getName/setName round-trip the right fields. A schema check should confirm "alias" is the primary key column.